The app's refresh-list screens still import the old SmartRefreshLayout packages, and they stop compiling once the project moves to the newer SmartRefreshLayout release. The balance record screen also refers to BalanceRecardBean in a package it no longer lives in. The screen needs to build again against the current library and bean locations.

The balance record screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release renames that package to com.scwang.smart.refresh.layout. As far as I can tell the class and interface names stay the same, so updating the imports is probably enough, and the load-more callback code should not need to change. I'd rather do that than add a compatibility shim or keep the old artifact alongside the new one, because shipping both would duplicate classes and delay the migration. Other screens get the same import update, including the OnRefreshListener and MaterialHeader imports where they use them.

Separately, BalanceRecardBean now resolves from cn.com.alvobex.bayuwen.bean.balance rather than cn.com.alvobex.old.bean.balance. I keep the misspelled class name as it is, because renaming it would affect every other place that uses it. I still need to check that BalanceRecordApi and BalanceRecordAdapter expect the relocated bean type, and that the layout XML uses the new fully-qualified view class. The check that matters is a clean compile plus pulling to load more on this screen.